When a user adds an abstract to their favourites and it already has a favourite entry, the app re-creates the calendar event but loses the reminder. The reminder time the user picked is ignored and the event is saved with no alert. The re-created event should carry the chosen reminder, just as a first-time favourite would. The same flaw shows up on the other abstract screens that do this.

In the branch where Event_Id is not null, the code resets the stored event id to "0" and inserts a new event through the content resolver. It takes the new id from the returned uri with getLastPathSegment and writes it back to Activity_Favorite through db.update. The comment above this branch even says the event is re-created "without a reminder." Nothing ever writes to CalendarContract.Reminders for that event, so MinutesReminder is dropped. The fix is to insert a Reminders row right after the id is stored. That row holds the new eventID, METHOD_ALERT and MinutesReminder. I also need to correct the comment.

I guard the insert with MinutesReminder != 0. The new-entry path should probably treat zero the same way, meaning no reminder was chosen, but I still need to check that. Inserting the reminder after the event, rather than setting it on the event values, fits how the provider links reminders to events by EVENT_ID. The same re-create path exists in AbsractTitleListActivity and AbstractDateByTabActivity, so both need the identical block. A test should re-favourite an abstract with a non-zero reminder and check that exactly one reminder row exists for the new event with the right minutes. It should also check that a zero value creates none.